Requests made through the shared HTTP client do not carry the user's session cookies, so calls to authenticated service endpoints after login are not recognized as logged in. Every client built by the manager should send the session cookies automatically, so that users stay authenticated across requests.

Right now HttpManager keeps one list of interceptors, which holds only ExpiredSessionInterceptor. buildOkHttpClient probably installs that list on every OkHttpClient it builds, and those clients back the cached Retrofit instances and services. Nothing in that list attaches cookies, so the session that login sets up never reaches later calls. I'm adding a CookieInterceptor from the login interceptor package, which probably needs writing alongside this change, and putting it in the shared list. That way each client gets it with no per-service wiring. It goes first, ahead of ExpiredSessionInterceptor, so the cookie is on the request before the expiry check sees the response.

I still need to check how CookieInterceptor stores cookies. It has to pick them up from login responses and clear them on logout or expiry. Otherwise a stale cookie could keep setting off the expired-session handling. Clients and Retrofit instances that were built and cached before this interceptor was added may keep using the old list, so that needs a look too. A test should confirm that a request made after a cookie is stored carries the Cookie header, and that a request with no stored cookie is sent unchanged.